Every window-based test repeats the same five lines to open its window. They build the window, call ouvre in non-modal mode, fetch the started intent, build a WDActivite from it with Robolectric and idle the main looper. The PDF reader test is one of several with this copy, along with the chart, agenda, map, scheduler and table tests. When the opening steps need adjusting, every test has to be edited by hand, and the copies can drift apart. Opening a window in a test should be a single call shared through the common test base.

Today theReaderIsShownAndOpeningGoesToTheEngine creates FEN_Pdf and calls ouvre with WindowMode.NON_MODALE. It then pulls the next started activity's Intent from the application shadow and runs Robolectric.buildActivity(WDActivite.class, intent).setup(). Last, it idles the main looper before touching PDF_Doc. The chart, agenda, map, scheduler and table tests carry the same sequence; the table test differs only in calling its own idle() at the end. Since every test class extends AppTestBase, the natural home is a generic helper there, ouvrir, that takes the window, runs these steps and returns the same instance typed to the caller's class. A test then reads as one assignment. I prefer this to a per-class setup method because each test opens a different window type, and RunExample.start() still has to run first in each test. The helper probably needs a WDFenetre bound on its type parameter; that still needs a look.

In this file the helper makes Intent, Robolectric, WDActivite and WindowMode unused, so those imports go. I keep shadowOf, Looper and RuntimeEnvironment because the rest of the file may still use them. Other test files likely need the same import cleanup. No new test is needed: the existing assertions, that the reader's view has a parent and that opening reaches the engine, pin down that the helper leaves the window fully started.